The speech and audio code logs through two separate classes in com.iflytek.yd.logging. Most of it, including the Aitalk recognizer, its result factory, resource reader and the test/encoding helpers, uses Logger2, while the rest of the project standardises on Logger. Having two facades splits configuration and level control and makes it unclear which one to use. Every call site in these modules should log through Logger, with the same tags, messages, levels and exception arguments as today, so that there is one logging entry point and no behaviour changes beyond the class used.

Right now AitalkAccessor imports com.iflytek.yd.logging.Logger2 and calls it everywhere. It uses Logger2.debug when reporting engine state in nativeMessage, and Logger2.error for each "not found library" guard in buildGrammar, startTalk, stopTalk, appendData, endData, destroy, addLexicon, initEngine, setInputType and setPitchEnable. It uses Logger2.info for the start_1_ through start_3_ trace in startTalk. It uses Logger2.verbose in notifyError and notifyResult. Most calls take a tag and a message. A few also pass an exception: Logger2.debug(TAG, "", e) when the listener throws, and Logger2.debug(TAG, "resultCallback error", e) when building the result string fails.

The cause is only that there are two facades. The engine logic does not need anything special from Logger2. So the fix is to point every call at Logger and leave the logic alone. I could keep Logger2 as a thin alias or subclass of Logger so that callers would not need touching. I won't. That keeps both names alive and invites new code to keep using the old one. A one-to-one rename of the import and of each call site is mechanical, easy to review, and leaves one name to grep for.

The point that needs care is signature parity. Logger still needs a look to confirm that it has static debug, info, error and verbose methods that take (String, String). It also needs a debug overload that takes a Throwable as the third argument, because notifyError, notifyResult and the result factory rely on it. If that overload were missing, those catch blocks would fail to compile. If it resolved to some other overload, the stack trace might be dropped. I also want to check that Logger's level filtering treats verbose and debug the way Logger2 did. Otherwise calls like "IRecognitionListener cb is null" could quietly appear or vanish. The messages stay character-for-character the same, including the existing misspellings such as "unkown" and "stoped", since log scrapers may match on them. The control flow around each call also stays put. For example, the stopped check before Aitalk5.JniStop and the errorCode handling for state 28 do not change.

Other files have to follow in the same pass. AitalkRecognizer logs under the literal tag "AitalkEng". AitalkResultFactory logs a JSONException with the throwable. PcmTestFile is in the recorder package. AitalkResource logs under "AitalkRes". AmrWbEncode logs everything, even "close ok" and "write ret=", at error level. I keep those levels as they are rather than fixing them here, so this stays a pure swap. Further files also reference Logger2, and a project-wide search should catch every import and call. Whether Logger2 can be deleted afterwards depends on whether anything outside these modules still uses it. That needs checking before removing it.

Wildcard imports are an edge case. So is any place that reaches Logger2 through a fully qualified name rather than an import. Either would escape a naive search-and-replace of the import line. Each file's import line and its call sites should be converted together, so no file is left importing one class while calling the other.

For verification, the build must compile with no remaining reference to Logger2 in these modules. A focused test, or a check against a capturing logger backend, should confirm three things. First, that AitalkAccessor.notifyResult still emits the "deal result time" verbose line and the "have result" line. Second, that the exception passed in the listener-failure path still reaches the log with its stack trace. Third, that a tag such as "AitalkEng" comes through unchanged, so the output is the same as before apart from the facade class.